The account module's shared APIs are being renamed: the base activity's phone-formatting helper, the logger's call for an error with an exception, and the account store's getter for custom layout overrides. The phone-binding activity still calls the old names (formatPhoneNum, error(String, Throwable), getLayoutConfig), so it will stop building once the rename lands. Its call sites need to follow the new names, and its behaviour must stay exactly the same: phone formatting, error logging and layout override.

Today ACBindingNumActivity uses three things that are being renamed. The zone watcher writes the number back through formatPhoneNum(zoneCode, phoneNum), and that write fires phoneWatcher again. Two NumberFormatException handlers, one for zone-code parsing and one for error-code parsing in the error-handling path, log through AccountUtil.getLogger().error(message, e). In onCreate, AccountStore.INSTANCE.getLayoutConfig() is checked for null, and its getACBindingNumLayout() value is used unless it is 0, in which case R.layout.ac_bindingnum_activity is used. Those members are moving to formatPhone, errorWithThrowable and getCustomLayouts. The sibling activities for register, forget-password, login and set-password are being moved in the same pass, along with ZoneCodeTable's map (now nameToCode) and a few request builders.

I am keeping this a pure rename at the call sites. Each call keeps the same arguments, messages and control flow, so the zone-watcher re-entry, the null check followed by the 0-means-default layout fallback, and the swallowed parse errors all behave as before. I will not add aliases for the old names. Keeping both names would leave two ways to reach the same helper. I still want to look at the logger to make sure errorWithThrowable takes the message and throwable in the same order as error did and records the stack trace in the same way.

Beyond getting the build to pass, a test should check three things. It should verify that a null layout config and a layout id of 0 both give the default layout. It should verify that changing the zone still reformats the phone text. And it should verify that a non-numeric zone code or error code is logged together with its exception instead of crashing.